The price preview at checkout does not match the booking being made. Each per-date sub-request carries traveller count and a price cap but no origin or destination. The private-compartment ("کوپه دربست") choice never reaches the calculation; a loading flag is sent in its place. The quote should reflect the route, each date, the private choice and compartment capacity.

Right now calculatePriceCoroutine builds one SubRequestDto per selected date holding adults, maxPriceRial and the formatted date. The top-level CalculatePriceRequestDto carries priceMatters, budgetTomanInt, isLoading and selectedCarType. Sending isLoading is the clearest bug, because it tells the server nothing about whether the whole compartment is booked. The selection state's isPrivate is the field that holds that choice, and the booking sheet reads it the same way. The other names probably no longer match the fields the calculate-price endpoint reads, so the quote may ignore the route.

I keep the overall shape: one sub-request per selected date with formatDate applied, and the same ticket cost figure from maxCost() / 10. I only change what is sent. Each sub-request gets fromStationId, toStationId and travelDate. The top level gets autoPay, ticketCostPerSeat, exclusiveCompartment from isPrivate, and compartmentCapacity from selectedTrain. When no train is selected, compartmentCapacity stays null as before. The two DTO classes need matching property names, and any other caller of them still needs a look. A test should capture the request for two selected dates with isPrivate true. It should check that both sub-requests carry the station ids and dashed dates, and that exclusiveCompartment is true.